Publishing always goes to the fixed Sonatype Central host, so the plugin cannot be pointed at a mirror or a local mock server for testing. The base URL should be settable via the `org.lorvevia.gradle.ysf.projects.sonatype.url` property, with the current host as default. The User-Agent should also show the real plugin version.

The executor builds its HttpBuilder with `request.uri` hard-coded to the Central host. Every later request path resolves against that base, so the endpoint cannot be changed. The User-Agent has a related slip: it interpolates `parameters.pluginVersion` without calling `get()`. It is the only parameter in that block read that way, so the header probably carries the property object's string form rather than the version. I fix it alongside.

A work action cannot reach the project, so I don't read the property inside the executor. I add a `baseUrl` property to `SonatypeExecutorParameters`. The task resolves it through `providerTools().resolveProperty(...)`, falls back to the current host, and passes it in like the other parameters. That keeps the default exactly as before. A trailing slash or an added path segment in a user's URL may change how relative paths resolve, which is worth checking. A test should run the task against a local mock server chosen via the property, check that requests arrive there, and check that the User-Agent contains the actual plugin version.